Event codes across the activities are raw integers, sometimes hex in one place and decimal in another. CommunLogActivity listens for 0x9001 while CommunInfoActivity posts 36865. Poster and listener can't easily be matched. Each code should have one shared, named definition with unchanged behaviour.

Today CommunLogActivity's onEventBusCome reloads from page 1 when the code equals 0x9001. CommunInfoActivity posts 36865 after submit and after update. That is the same number, but written so that nobody would see the link. The same pattern appears elsewhere: 4434 for voice text in three activities, 32771, 32772, 20481, 20483, 36864 and 4464. Because of these literals, a typo or a clash between two features can slip through unnoticed. I'll put every code in one constants holder, MsgConstant, and replace each literal, in posters and listeners alike, with the named field. Here that field is UPDATE_COMMUNITY_LIST. A per-module enum would mean changing the Event API, and I want this to stay a pure rename.

The key point is that each constant keeps exactly the old value, for example UPDATE_COMMUNITY_LIST must be 0x9001. Otherwise senders and receivers that I don't touch would silently stop matching. Any remaining literal posts of these codes in other files probably need the same swap. A simple test should assert each constant's value against the old number and check that all constants are distinct.